The room chat fragment's layout listener still casts the binding to the old chat fragment binding type. That type no longer matches the layout the fragment inflates. The listener should use the correct binding, so that when the keyboard opens the message list still scrolls to the newest message.

RoomChatLayoutListener reacts to layout changes. When bottom drops below oldBottom, which usually means the soft keyboard has opened, it checks that fragment.messageAdapter has messages. It then calls smoothScrollToPosition on the listView, targeting the last index, messages.size() - 1. Today it reaches listView by casting fragment.getBinding() to ChatFragmentBinding. The bindings across the project are being moved to their actual generated classes; other files are switching imports to real binding types and fixing field names such as viewpager and bannerUserInfo. The room chat fragment's binding is probably SearchBinding now, which also exposes listView. A cast to the old type would fail at runtime or no longer compile.

I am only changing the import and the cast. The field name listView, the bottom < oldBottom condition and the empty-list guard all stay as they are. I still need to confirm that RoomChatFragment actually inflates SearchBinding and that its listView is a RecyclerView or ListView with smoothScrollToPosition. A test should open the keyboard with messages present and check that the list scrolls to the final item without a ClassCastException.